When sending a notification for a request or solution, any path passed as an existing attachment is attached to the mail, even if that file does not belong to the record. Only the record's own attachments should be sent. If the attachments cannot be gathered, the user should see a clear failure instead of the send going on.

In NotifyAction the paths in existingFilePaths go straight into the list that becomes attachFiles, so whatever the form posts gets mailed. I'll fetch the record's attachments with AttachmentUtil.getInstance().getAttachments and check each posted path with containsValue. The Hashtable is probably keyed by file name with the path as its value. The stored module for solutions is "Solutions" while the form sends "Solution", so I map that one name. A path that is not in the table throws a ServiceDeskException naming the module, the ID and the path. I check against the stored records rather than the file system, because any readable file on disk would pass a file-system check.

That exception lands in the existing catch, which only writes to the error log and then falls through to the rest of the send. There I add the message "Error occured while sending." with ServiceDeskUtil.addFailureMessage, clear the form id and return the "success" forward, so no mail goes out. A test should post a Solution with a path that is not registered and expect the failure text and no received mail. After an Attachment row is inserted for that path, the same post should send and carry that file. The existing Request test also needs its kept file registered.